The coroutine bodies around CachedFetcher's failure handling, and their neighbours such as the account-config restore task, are written against types and helpers with unclear short names (bwpb, bwql, bwoc, bwwx, bwkt, bwrp, and helpers like bwwn.a and bwwz.a). Readers cannot tell what these classes extend, what the overridden a/b/c methods mean, or how FailureContinuation starts its work. I want them written against the standard Kotlin coroutine types and kotlinx.coroutines entry points, with the same behaviour, so the failure path can be reviewed and tested with confidence.

FailureContinuation is a two-argument suspend lambda. Its a method casts the incoming scope, builds a copy holding it, and runs b with Unit. b rethrows if it is handed a failure wrapper (bwkt, whose field a holds the throwable). Otherwise it builds a CancelFailureContinuation and a FlowCollectorContinuation, null-checks the captured scope through getClass(), and wraps everything in a ScopedBlock over owner.blockContext. It then starts that block with a chain of opaque calls: bwwn.a(scope, bwoj.a) to derive a context, a bwxg wrapper built from it, and bwwz.a(4, block, wrapper, wrapper). Then it returns Unit without waiting. Method c is the usual create-a-copy hook.

The problem is not a wrong result but readability. Each of those names maps onto a well-known coroutine concept. bwpb/bwql are SuspendLambda and Function2. a, b and c are invoke, invokeSuspend and create. bwoc is Continuation and bwwx is CoroutineScope. bwkt is Result.Failure with its exception. bwrp with field a is Ref.ObjectRef with element, and bwoj.a is EmptyCoroutineContext.INSTANCE. I am doing the same mapping in CancelFailureContinuation, ErrorReportContinuation and AccountConfigRestoreCoroutine, so the whole family reads consistently. The renamed methods must line up with the SuspendLambda contract, or the overrides will not compile.

For the launch itself, I could keep the hand-built context, wrapper and start call and only rename them. But the wrapper's type is unclear, and the integer 4 is a magic start mode. That sequence reads like the inside of a launch: new context from scope plus an empty context, a standalone job, then start with a mode that probably means undispatched. So I replace it with BuildersKt.launch(scope, EmptyCoroutineContext.INSTANCE, CoroutineStart.UNDISPATCHED, block). That states the intent directly. I need to confirm the mode value really matches UNDISPATCHED. If it does not, the block's first step would run on a dispatcher instead of inline, which changes ordering.

Some behaviour has to stay put. The getClass() call still raises NullPointerException for a null scope before anything is launched. The captured scope, not owner.scope, is still what the launch uses. A Result.Failure input is still rethrown through sneakyThrow. The function still returns Unit at once rather than joining the launched job. In CancelFailureContinuation, a null element in the ref is still skipped, and a non-Releasable element still fails the cast. ErrorReportContinuation's suspended marker becomes CoroutineSingletons.COROUTINE_SUSPENDED, and its resume path still calls finish().

A test should pin down four things. Invoking FailureContinuation on a scope with a test dispatcher starts the ScopedBlock undispatched on that captured scope. It returns Unit before the cancel work finishes. A null scope throws before any launch. Passing a Result.Failure rethrows its exception. For CancelFailureContinuation, one test with an empty ref and one with a Releasable should confirm release() happens before owner.fail sees the error.